The SMS storage code is full of bare numbers. The external-storage check compares against 1 and explains that in a comment. The trip queries filter on type 4. The message list excludes types 0, -1 and 2. Nobody reading these queries can tell which message kinds they mean, and the numbers could drift from the meanings defined in the message class without anyone noticing. The export check, the trip lookups and the message list should read in terms of named message types and storage states, and their behaviour should stay exactly the same.

Right now the storage helper repeats the numeric codes in several places. The CSV export writes only when Tools.getExternalStorageState() returns 1, and a comment explains that 1 means writable. There are three trip queries, filtered by vehicle_id, a date range built with DalsalixSmsMessage.dateAsIsoString, and type = 4. The general message query leaves out types 0, -1 and 2. DalsalixSmsMessage already assigns TYPE_TRIP when it finds a full coordinate set, and the receiver compares against 0 and 3. So the meanings live in the message class, while the storage layer copies the literal values. If a code is renumbered in one place and not the other, the filters start returning the wrong rows and nothing fails loudly.

I'm going to use the names that already exist. TYPE_TRIP replaces 4. TYPE_INFO, TYPE_NOT_SET and TYPE_FIND_NEAR replace 0, -1 and 2. I still need to confirm that each constant really has that value before I substitute it; otherwise this is a behaviour change, not a readability one. For the storage check I'll compare against a named state on Tools, ES_AVAILABLE_READ_WRITE, which makes the comment unnecessary. I need to check that the constant exists with value 1, and add it if it doesn't.

Another option would be an enum, or a helper that builds the type filter. That would touch the column storage and every caller of getType(), which is more than this job needs. The queries pass arguments as strings, so I'll keep wrapping each constant in String.valueOf, the way the literals are wrapped now, so the bound values stay identical. The receiver's checks against 0 and 3 should move to TYPE_INFO and TYPE_ALARM in the same pass. The coordinate-count checks in DalsalixSmsMessage that use 4 are a different concept from the trip type. They should get their own name, TRIP_COORD_COUNT, so nobody mistakes them for the type code.

The edge case is the negative code. TYPE_NOT_SET has to be -1 for the exclusion to keep skipping unset rows. A test should seed rows of every type for one vehicle and check a few things. The trip queries should return only trip rows inside the date range. The message list should drop info, not-set and find-near rows but keep alarms and trips. The export should still depend only on the writable storage state.